The order confirmation page does not show the purchase policy that the backend attaches to an order, so buyers never see it before they pay. When the order data carries a policy, the page should show it in the commodities list, set off from the goods above it like the other sections, and omit it when there is no policy.

The presenter builds `adapterItems` for the order commodities screen section by section. After the goods block, which calls `addNormalGoodsItems()` when `getGoodsCount() == 1` and there is no service item, it moves straight to the free-try banner check on `getSpmcFreeTryBanner()`. Nothing reads the policy the order model now carries, so it never renders. I'll insert a block between these two: if `orderModel.getPolicy()` is non-null, add an `OrderingGrayeeDecorationItem` separator and then a new item that wraps the policy. A null check on the model field is enough because other optional sections here are gated the same way. Placing it right after the goods keeps the policy next to what it applies to.

Other things still have to change: the model needs `getPolicy()`, and the new item needs a view holder registered with the adapter's view-type mapping. I should also check the import package, since this file mixes two package prefixes. A test should check that a null policy adds no items, and that a non-null policy adds exactly the separator and the policy item, in that order, before the free-try banner.